The pickable screen base class misnames its pieces. The field called hitTester and the method hitTest(Group) do no hit testing at all. They hold the screen's scene, with its root, its camera, the saved camera and its background, and they find the screen's node, attach it and initialise it. Anyone reading the screens (Table, Flipper, TableView, the lamp panel, the ball camera scene) is misled about what these do. The names should describe what they actually do, and behaviour should stay exactly as it is now.

Today ProtoPickableScreen owns a RenderedScene named hitTester. Its public method hitTest(Group root) finds getNodeId() under root and sets the background resource to BANK1_0. It then calls attach(node) and returns whether the scene's init succeeds. setActive uses the same object to configure the camera and apply the background, and clearActive calls resetRenderer on it. Nothing in this flow tests for hits, so I'm renaming the field to renderedScene to match its type and the method to bindScene, since the method binds the screen to its part of the scene graph. I'm not adding a new wrapper or an alias. The old names are simply wrong, and keeping both would leave the confusion in place. The order of steps in the method stays the same, and the Javadoc keeps its point that attach runs before init.

Because the field is protected and the method is public and overridden, every subclass has to change with it. ProtoLampPanel overrides the method and calls super. It also reaches through GameManager's tableView to that view's field, so it needs both renames. BallCameraScene, Table, TableView and Flipper read root, camera and cameraBackup from the field. Whatever calls hitTest on the screens probably lives elsewhere and still needs a look. While I'm in BallCameraScene, cameraNode and ball are misleading too: the node is a table group and the object is a TableBonus, so I'll rename those as well. There is no behavioural change to test. A successful compile and the existing screen activation paths confirm the change.